Confirmation dialogs across the app are configured through an inconsistent mix of setter names: setTitle, setMessage, setContent, setNegativeText, setPositiveText, setPositiveClickListener, setPositiveListener. Callers should all use ConfirmDialog's single, consistent left/right-button API, so dialog code reads the same everywhere.

In the photo long-click handler, when photoInfo.photoTaken is true, the code builds a ConfirmDialog and configures it with setTitle, setTitleColor, setMessage, setMessageGravity, setNegativeText, setPositiveText and setPositiveClickListener. Other callers move to setTitleText, setContentText, setLeftButtonText, setRightButtonText and setOnRightClickListener, some of them switching from MessageDialog. So this call site has to follow, or it will be left on the old names. I map title to setTitleText, colour to setTitleTextColor, message to setContentText, gravity to setContentGravity, negative to left and positive to right. The listener body that clears photoTaken stays as it is.

I assume cancel sits on the left and confirm on the right, as the other call sites do. Before relying on setTitleTextColor and setContentGravity, I still need to check that ConfirmDialog actually has them. A check should confirm that long-pressing a taken photo still shows the prompt with centred content, and that the right button removes the photo.